The posting adapter passes a bare `1` as the link mask to `DisplayHelper.linkifyHtml` when it sets a post's content. Readers can't tell what that number means. The call should name the intent, web URLs only, so the code explains itself, and link behavior in posts must stay the same.

In the adapter's view method, the content `TextView` gets the text returned by `DisplayHelper.linkifyHtml(description, 1)`. That second argument is probably passed on as a Linkify mask. In Android, `Linkify.WEB_URLS` has the value 1, so the literal already means "web links only". The problem is readability, not behavior. I'll import `android.text.util.Linkify` next to the existing `TransformFilter` import and pass `Linkify.WEB_URLS`. Pulling in `Linkify.ALL` or adding more flags would change which text becomes tappable, and that isn't what I'm after.

Nothing else in this file needs to change. The `LinkMovementMethod` still has to stay so that taps on links work. Since the value is identical, there's no runtime edge case. A test only needs to confirm that a description with a web URL still renders it as a clickable span. Ideally it also checks that plain email addresses and phone numbers stay unlinked. This goes with the broader cleanup of redundant casts and qualifiers in the other classes.